The course search screen and its model still use names taken from other listing screens, such as "huazhuang" and "meifa", for the list view, the back-to-top button, the scroll state, the list accessor, the "has more pages" check and the paging offset. Someone reading or debugging the search feature cannot tell from these names that the code is about search results, and it looks as if it shares state with those other screens. The search screen and model should read as search code throughout. Paging, the back-to-top button and result display must behave exactly as they do now.

The search activity keeps its list view in huazhuangListview, its back-to-top button in huazhuangtop_btn, the adapter in coursehuazhuangListviewadapter and the model in coursehuazhuanglistmodel. The scroll bookkeeping uses meifascrollFlag, meifalastVisibleItemPosition and meifatop. The model follows the same pattern: huazhuang_jarray holds the pending page, startnum_huazhuang is the request offset, huazhuang_total is the server Total, and the public methods are gethuazhuanglist, getMeiFa_More and addhuazhuanglist. The activity's refresh path is fresh_huazhuanglist and the scroll-to-top helper is sethuazhuangListviewPos. None of these names says "search", so anyone reading the code has to work out that they belong to the search screen. That is the whole problem. There is no wrong behaviour here, only misleading names.

I want a consistent "search" vocabulary: searchListview, searchtop_btn, searchListviewadapter, searchlistmodel, searchscrollFlag, searchlastVisibleItemPosition and searchtop in the activity. In the model I use search_jarray, startnum_search, search_total and searchlist, with getsearchlist, getSearch_More and addsearchlist as the public methods. The Javadoc and inline comments that mention the old method names, such as the note that fresh_searchlist reads resh when the result arrives, are updated too, so the comments don't point at methods that no longer exist.

I considered only renaming the activity's private fields and leaving the model's public API alone to keep the change small. Then the activity would call gethuazhuanglist and getMeiFa_More on a model called CourseListSearchModel, which keeps the confusion at exactly the boundary a reader crosses. The model and the activity change together. I am leaving the layout id R.id.huazhuangtop_btn as it is. Renaming it means touching the layout XML and possibly other screens that share that layout, and that can be done as a separate step.

Because the model's public methods get new names, anything else in the project that calls gethuazhuanglist, getMeiFa_More or addhuazhuanglist on CourseListSearchModel will stop compiling. I still need to search for such callers. Other models with similar method names on different classes are not affected. The adapter receives the list through its constructor, so it probably does not call the model directly, but I'll confirm that.

No logic moves in this change. The conditions stay the same. The button is shown when the last visible position equals getCount() - 1, and hidden when the first visible position is 0, with that check running second. getSearch_More still returns true only when the total is strictly greater than the list size. addsearchlist still clears the list on refresh, advances the offset by the full array length including skipped non-object entries, and then nulls the pending array so a second call adds nothing. send_search still resets the offset to 0 when resh is true. The lifecycle calls keep their order: resumeObserver, pauseObserver, deleteObserver, then clean followed by deleteObserver and nulling the field in onDestroy. I'm keeping the statement order in onCreate exactly as it is. The point where the adapter is constructed relative to the list view lookup deserves its own look rather than being folded into a rename.

For verification, the build has to compile with no remaining references to the old names. A behavioural check should fix the paging contract. After a fresh search, the offset sent is 0. After a page of N entries is appended, the next request's offset advances by N. getSearch_More is true for a total of 25 with 20 rows held and false once the rows reach the total. On screen, tapping an item still opens the details for position - 1, and the back-to-top button still appears and hides under the same scroll conditions.